The confirmation dialog builder in Audio305372's showConfirmDialog is crammed onto two long lines. They run past the project's line width and are hard to scan. I want it reformatted to the usual style, with no change in behaviour, so reviews and future edits are easier.

Right now showConfirmDialog builds an AlertDialog in one fluent chain. That chain sets the message, an OK button and a Cancel button (both given the same onClickListener), and the cancel listener, then creates and shows the dialog. It is split across two overlong lines at arbitrary points, so it is hard to see which listener goes with which button.

I'll keep the call chain and its arguments exactly as they are. The only change is to break it so each button setter sits on its own line, with the message on the builder line and the cancel listener on the closing line before create().show(). I won't add temporary variables or pull the builder out, because this is a pure formatting pass.

Other files in the project need the same line-width cleanup, for example some Javadoc comments in Audio302835. No test changes are needed, since behaviour is identical. At most, a compile and a quick check that both buttons still route to onClickListener.